The document-type filter popup on the supplier settlement list talks to XPopup through short, unreadable builder methods and callback names: `l`, `h`, `s`, `t`, `f`, `P2`, plus `i_2` and its `h`/`i` overrides, and imports from `o2` and `p2`. Nobody can tell from the code what the popup does. The filter should use XPopup's named API so the code reads clearly and matches the other list screens getting the same treatment. Behaviour must stay the same: no shadow, anchored to the doc-type row, scale-from-top-left animation, the arrow flipping on open and close, and a reload on selection.

Right now, tapping `docTypeTv` builds an `XPopup.Builder` with a chain of opaque calls. `l(false)`, `h(docTypeLayout)`, `s(PopupAnimation.ScaleAlphaFromLeftTop)` and `t(new i_2(){...})` come first. Then `f(new DocTypeWithoutRevisePopup(...))`, and finally `P2()`. The callback overrides `h` and `i`, which set the down arrow and the right arrow on `docTypeTv`. The animation enum comes from `o2` and the callback type from `p2`. Going by what each call is handed, these map to no shadow, anchor view, animation, popup callback, custom content and show. I'll write them as `hasShadowBg(false)`, `atView(...)`, `popupAnimation(...)`, `setPopupCallback(new SimpleCallback(){...})`, `asCustom(...)` and `show()`.

I'm keeping the chain structure, the order and every argument exactly as they are, and only renaming. That way the popup keeps the same look and anchoring. The `h` override becomes `onShow` and the `i` override becomes `onDismiss`. Getting this pairing right is the main risk. If I swap them, the arrow shows the wrong direction, and that doesn't break the build. The click listener body stays untouched: it reads the state code from the hint and the label from the text, clears `keyword`, and calls `reloadData()`.

The imports move to `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.interfaces.SimpleCallback`. The same rename applies to the history-debt, sale, vip-settlement and ship screens. Some of them reference the animation as `c_2` and not `PopupAnimation`, so each one needs its own import or reference fix. I still need to search the project for other leftover `o2`/`p2` uses. There isn't much to unit-test. A manual or UI check should confirm three things: the popup appears under `docTypeLayout` without a dimmed background, the arrow points down while it's open and right after it closes, and picking an item updates the label and reloads the list.